The HTTP helper is written against handler and client methods with unclear one-letter names, such as a, b, d and j, and against an unclear handler type called c. That makes it hard to read. It probably also fails to line up with the named AsyncHttpClient API, so the overrides and calls may not bind as intended.

The JSON request, file request and download paths should behave as they do now, but use the library's descriptive names. JSON requests should take the shared request callback type that RequestConfig carries. Callers also need a way to send an existing RequestConfig again after a failure.

Today AsyncHttpHelper builds its download handler from a class called l and its file-request handler from g. It passes handlers to sendRequest and sendEntityRequest typed as c, and overrides callbacks named a(...) and d(). It sets the timeout with client.a(int), posts with client.b(...) and gets with client.a(...). handleResponse guards on j(). Every one of these names is unclear. Since overloads differ only by parameter list, it is also easy to override the wrong one. I want each to carry the name the library uses for that role.

The mapping follows from the signatures and from how the code uses them. The handler that takes a File and resumes into it becomes RangeFileAsyncHttpResponseHandler. The one built from a Context becomes FileAsyncHttpResponseHandler, and the parameter type becomes ResponseHandlerInterface. The four-argument a with a Throwable is onFailure, the three-argument one is onSuccess, and a(long, long) is onProgress. The no-argument d is onStart, since its log line already says onStart. On the JSON handler, the a that returns Object from a String and a flag is parseResponse, and j() is the isStoped check. On the client, the int setter is setTimeout, b is post and a is get.

I am not adding wrappers around the unclear names, because that would leave two vocabularies in one file. Renaming in place keeps behaviour the same. sendRequest still reads netTimeOut from BaseConfig on each call, defaulting to 15000L and casting to int. It still sends only "POST" and "GET", and any other method string sends nothing, so the handler never runs. sendEntityRequest keeps the "application/json" content type and the application context. The download path stays /data/data/<package>/files/<fileName>. onStart still calls onRequestStart and then loadCache, so with caching on a callback may see the stored response, marked as cache data, before the fresh one.

On the callback side, sendJsonRequest, postJson, isCallbackAlive and the cache lookup take RequestCallback from RequestConfig.getCallback(). That means RequestConfig's field, setter and getter change type with it. The callback package says HttpCallback and the other old names remain usable as this type. Even so, callers across the project that declare HttpCallback still need a look. JsonUtil now comes from the util2 package for the cache key's toJson, so I have to check that its toJson behaves the same there.

For re-sending, I add a small static retry(RequestConfig) that hands the same config back to sendJsonRequest. It builds a fresh JsonRequest from the config's header, params and service code, so nothing stale from the earlier attempt carries over. There are two edge cases. Because onStart reloads the cache, a retry with caching on will deliver the cached response again. And onFailure still asks for a host switch on each HTTP failure, with triggerIpChange limiting how often the service actually starts.

A test should run against a local server that speaks the Base64 JSON envelope. It should pin down four things. A POST reaches the server carrying the right serviceCode and params, and the callback receives the parsed body through onJsonSuccess. A non-200 status or a malformed exchange ends in onFailure. A file download writes the file, reports progress and calls onSuccess with it. retry issues a second request with the same service code and params.